In the silkworm hive GUI, whether leaves can be placed into the extra leaf slot (slot 6) depends on a check the menu does by itself: it looks at its own copy of the upgrade slot. That can disagree with the rest of the mod's logic for whether the leaf storage upgrade is installed. The slot should accept leaves only when the hive itself really has the upgrade, judged the same way everywhere else in the mod.

Right now `mayPlace` computes `leafsUpgrade` by reading `internal.m_8020_(2)`, the menu's own handler for slot 2, and testing it against `LEAFS_STORAGE_UPGRADE`. Case 6 then needs both `leaves` and that flag. The answer depends on whatever `internal` holds, which may not match the hive block entity at the menu's position. That is probably most likely on the client or when the menu is not tied directly to the block's inventory. The mod already has `IfItemLeafsUpgradeProcedure`, which is meant to decide this from `world, x, y, z`. Calling it keeps one source of truth for the rule instead of repeating the item check here.

I'll import the procedure, drop the local `leafsUpgrade` variable, and have case 6 call `IfItemLeafsUpgradeProcedure.execute(world, x, y, z)`. `world`, `x`, `y` and `z` look like fields the menu already has, but I should confirm they are set before `mayPlace` can run. I also still need to check that the procedure returns a boolean and is cheap enough to call on every placement test. A test should show that leaves go into slot 6 only while the upgrade sits in the hive's slot 2. Non-leaf items must stay rejected in either state.